The DPS remote config is read as a list of entries that each carry an id and an on/off flag. The server now sends each entry as lists of hhids and emails instead. Today the app drops or misreads these entries, so the right users are never recognised. The app should read the new shape. A user whose hhid appears in any entry should count as listed.

Right now DPSConfigConverter maps each DPSConfigItemNetwork to a DpsConfigItem. It uses the nullable id and isEnabled. An entry with no id is skipped, and a missing is_enabled counts as off. DpsConfigUtils.containsHhid then matches an enabled item whose id equals the hhid. The server's payload carries "hhids" and "emails" arrays rather than "id" and "is_enabled". So the network model has to gain those two nullable list fields. The domain item gets reshaped to hold the lists, and I'm renaming it DPSConfigItem to match the network class. Every import and the remote config interface, implementation and defaults then need to follow the new name.

In the converter I want a plain map rather than mapNotNull. A missing list reads as empty, and no entry needs dropping, because an empty entry simply matches nobody. containsHhid becomes "hhid in it.hhids" across all items, and a null hhid still gives false. Tests should check three things: null lists become empty lists, entries are never dropped, and containsHhid matches membership in any entry and returns false for a null hhid. Emails are carried through, but nothing reads them yet. That probably needs a look later.